Nothing tests that picking a region from the address wheels on the personal info screen ends up saved to the profile. If the popup's confirm stops writing province and city, no test fails. There should be a test showing a confirmed wheel choice is stored with the user's profile.

Tapping person_address on PersonInfoActivity opens a popup window with region wheels and an OK button, tv_ok. No test pins the path from that confirm to the profile save. The other tests in this class sign a user in and use a saved(user, key) helper to read back what the profile holds. I plan to follow that pattern. I'll seed an empty "myinfo" object on the user's info, build the activity, click the address row, and take the latest popup from Robolectric's application shadow. Then I'll press tv_ok without turning any wheels.

With the wheels untouched, the choice should be the defaults, which I expect to be 北京市 and 东城区. I should check that against the region data the wheels load. The save is probably asynchronous, so I'll wrap the check in idleUntil rather than asserting right away. The test should pin both province and city, because a save that wrote only one of them would still be a bug.